MainActivity is being reworked so that the floating player's seek bar, the dynamic-link handling and navigation logic live outside the player view model's private scope. Today the activity cannot reach the user preferences, cannot stop playback, and has nowhere to keep seek bar position and dragging state. The activity needs that access so it can drive the player UI.

Right now PlayerViewModel keeps preferencesRepository and stopPlayback() private. stopPlayback() tells the podcast service connection's media browser to stop, drop its media items and reset the current item. The view model holds no seek bar state at all. MainActivity, though, now reads playerViewModel.preferencesRepository.getAccessToken() to decide whether to resolve dynamic links. That check drops the intent when no user is signed in. The activity also gains a PlayerViewModelObserver and other helpers, which probably need to stop playback and read or write seek state. So I open up the repository and stopPlayback() as public. I also add an isSeeking flag plus seekBarProgress and seekBarMax as MutableLiveData starting at 0. The activity can poll the player into these and write back while the user drags.

Keeping this state in the view model rather than the activity lets it survive configuration changes. Some other code may depend on these being private, so that still needs a look. A test should pin down that both LiveData start at 0 and isSeeking starts false. It should also confirm that stopPlayback() still resets the media browser when called from outside.